Route fetching can leave callers stranded. The error path can crash when no receiver is registered. And when processing the fetched routes throws, the error is only logged, so the receiver is never told the fetch failed. Callers should reliably get a failure notification without crashes.

In the error handler of RouteFetchCallback, the code optionally passes the exception to ErrorProcessUtil when the context is an AppCompatActivity. It then calls retrofit.receiver.receiveRouteFailed(e) unconditionally. If no receiver was set, that call throws a NullPointerException inside the error path itself. I'll guard it with a null check, matching the existing null check on the context just above. Making the receiver mandatory would be a larger change, and since the context is already treated as optional, the receiver probably is too.

In the success path, the try block ends by calling ridesReciver.receiveRoute(retrofit.routes). Any Throwable raised there is logged via ErrorLogger and swallowed, so ridesReciver never hears back and the UI may wait forever. I'll also call ridesReciver.receiveRouteFailed(e) in that catch. That keeps the logging and gives the caller a terminal signal. I should still check how ridesReciver is obtained, because if it can be null, this new call needs the same null guard.

Tests should confirm three things: an error with a null receiver does not throw, an error with a receiver set reaches receiveRouteFailed, and an exception during route handling reaches receiveRouteFailed.